Every solved word in the train game leaves its smoke-puff views in the root layout after they fade out, so the view hierarchy keeps growing round after round. Faded puffs should be taken out of the layout once their animation ends, and a test should guard this.

In WordsTrain, each smoke puff is a cloudView that an ObjectAnimator built from PropertyValuesHolder moves, scales and fades over 1000 ms. Nothing removes it when the animation ends. The invisible puffs stay as children of their parent, and over many rounds they pile up in root_container. The fix is simple: each of the two puff animators gets an AnimatorListenerAdapter whose onAnimationEnd removes cloudView from its parent. I use a safe cast on the parent, so a puff that is already detached does nothing. I considered keeping one puff and reusing it, but creating a view per puff already fits how the code is built.

In GameRoundTest, the round test should count root_container's children before solving the word. After Game.arrive has moved on to a new word, the count should be the same again. That pins down that the puffs do not stay in the layout, and that no extra views leak.